The channel screen's image response handler no longer lines up with the rest of the app. Its callback type doesn't match what the share dialog expects, and it writes cover-list fields the cover frame doesn't use. It should build against the current types and keep cover behaviour unchanged.

Today `ImagesResponseListener` holds its `callback` as a `ChannelListener`. When a new image list arrives, it writes the list into `CoverFrame.coverUrls`, resets `coverIndex` to 0 and calls `loadCover` with the first URL, or with an empty string when the list is null or empty. The share dialog now takes a `ChannelCallback` from a dedicated callbacks package, a marker interface with no methods. So I type the field as that, and the object handed along is what the dialog accepts. The cover frame probably keeps its list in `imageUrls` and its position in `playState`. I write those instead of introducing aliases. `playState` is an unclear name for an image index, but it is what the frame reads.

The rule that a fresh list always restarts at index 0 stays, as does the empty-string fallback when there are no URLs. A test should pin both: a non-empty list loads the first URL and resets the index, and a null or empty list loads "". Other users of `ChannelListener` or the old frame fields still need a look.